The chat message adapter is full of redundant casts on view lookups. Every call to holder.getView(...) is wrapped in an explicit cast to the target widget type: MessageTextView, ProgressBar, ImageView, ConstraintLayout, RelativeLayout, LinearLayout or TextView. The IDE flags each one as a redundant cast, which buries real warnings. The same pattern shows up in other adapters too. We want these lookups cleaned up so the binding code reads plainly, with no change in behavior. Every row type should still bind exactly the same views as it does today.

Right now each bind helper in ChatMessageAdapter starts by fetching its views through holder.getView(R.id....) and casting the result. That holds for setNotificationText, setTextView, setFindCarView, setCarView, setPdfView, setVideoView, setImageView, setVoiceView, setFanyi, setHeard and setTime. Examples are (ProgressBar) holder.getView(R.id.progress_loading), (ImageView) holder.getView(R.id.iv_erro) and (LinearLayout) holder.getView(R.id.bubble). The holder is the quick-adapter library's BaseViewHolder, and its getView is generic in the returned view type. The assignment target alone is enough for the compiler to infer the type, so every one of these casts is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the explicit cast and let the declared local type drive inference. The generated bytecode still carries a checkcast to the same type at each site. Runtime behavior is therefore identical: a layout whose view doesn't match the declared type still fails with a ClassCastException at the same point, just as the explicit cast would. I'm not changing any variable types. For example, chatting_content_itv stays a TextView in setPdfView and an ImageView, bound to R.id.chatting_image_itv, in setVideoView and setImageView. Nothing else about the binding logic changes: listeners, loading states and Glide calls stay as they are.

I could introduce a helper, or move these adapters to view binding, but that is a much larger change and would touch layouts. The generic getView already gives me what I want with less churn, so I stay mechanical.

One edge case: inference only works when there is a concrete target type. In plain assignments to typed locals that is always true. For a call argument, Java infers from the parameter type. In SearchCarListAdapter, SpanUtils.with((TextView) baseViewHolder.getView(R.id.tvPrice)) can drop its cast only if with's parameter type gives enough to infer from. I need to check that it resolves to the TextView overload and doesn't become ambiguous. After that, the TextView import in that file probably becomes unused and should go. In the plain BaseAdapter classes, CancelInfoReasonAdapter and FaceGVAdapter, the lookups use View.findViewById. On current SDKs that is also generic, so the same cleanup applies to imgSelect, textContent and viewHodler.iv. I'll check there too that no import is left dangling. In ChatMessageAdapter itself every widget type is still named in a declaration, so its imports should all still be used.

I'm deliberately leaving alone casts that aren't view lookups, such as (ViewHodler) convertView.getTag() in FaceGVAdapter. getTag returns Object, so that cast is required.

There is no new behavior to test, so verification is a compile plus a visual pass over each chat row type: text, notification, car and find-car, PDF, video, image, voice, and the translation panel. Each should render and respond to clicks the same as before. If any layout declares a different widget class for an id than the one the adapter expects, it would already fail today, so a smoke run of each item type is the meaningful check. A lint run should show the redundant-cast warnings gone from these files.